Picking a region from Settings' Select Country should save it as the signed-in user's region on the server. The user picks a country, then its state and city where the regions list has them. A country with no states should save at once and clear any earlier state.

Today `openCountryPicker` in `SettingActivity` starts `CountrySelectActivity`. Its class is referenced without an import, so it probably sits beside the settings screen. The wanted flow has several steps: countries, then states, then cities as the regions list allows. The choice goes out through the profile update request, and the screen closes only when the server answers. I am building that as its own picker, `CountryActivity`, in the location package. It keeps the user's current country as a marked first row. Settings only needs to point at the new class and import it. I am not reworking the old screen in place. Whether `CountrySelectActivity` still has other callers, or can go, needs a look. The new activity also probably needs a manifest entry.

A test should drive the real path. It taps `R.id.region` in Settings, picks Japan and then Tokyo, and waits for the picker to finish. It then checks that the server user's country and state are Japan and Tokyo. Next it reopens the picker and picks Singapore, which has no states. That should save straight away, with the state reset to an empty string.